The helper and style holders used across the app have names that mislead. The string/composer helper class carries a "2" suffix as if it were a second copy of something, and the class that holds the HUD's font weights is called Color2, which suggests a colour. This makes the MoTeC workbook builder and the Compose settings/HUD code hard to read and invites wrong guesses about what each call does. Please give these classes names that say what they are, consistently at every call site, without changing the generated MoTeC XML or how anything renders.

MotecReportBuilder builds a MoTeC workbook as one long XML string. Every larger fragment goes through static helpers on HashUtils2. bandAxisXml returns HashUtils2.build on a StringBuilder. The graph loop calls HashUtils2.appendParts to add the bottom edge, the lines block and the escaped active trace. The worksheet method and the track map, friction circle, lap stats and histogram controls all use HashUtils2.build. The last method joins the worksheets with HashUtils2.concat. The same class also serves the Compose code: SettingsComponents, ComposeLambda and HudContentLambda call HashUtils2.applyKeyHash and HashUtils2.nextGroupValue. Font weights such as textFont, strong, regular, label and value are read from a class named Color2.

Neither name says what the class does. The "2" on HashUtils2 implies a sibling or an older copy that readers will go looking for. Color2 holds FontWeight values, so a line like TextStyles.style(Color2.textFont, ...) reads as if a colour were passed where a font belongs. The MoTeC builder makes it worse, because "Color2" is also a real attribute in the EvenWidthBandAxis XML, next to Color1. With two unrelated meanings for one word, a reader can easily mix up the Java class with the XML attribute.

I am going to rename HashUtils2 to HashUtils and Color2 to HudFonts. I will not add forwarding aliases or keep the old classes around as deprecated shims. Every caller is inside this project, so a shim would only keep the confusing names alive. Nothing outside needs binary compatibility. I will update each call site in MotecReportBuilder and in the Compose files. The other changes going in alongside this, such as the lambdas moving from Invokable3 to kotlin's Function3, are separate and do not affect these renames.

The main hazard is that "Color2" also appears as text inside string literals. bandAxisXml writes `Color2="` followed by secondColor. The histogram control has a fixed EvenWidthBandAxis block containing Color2="255,96,96". Those are MoTeC attribute names and must stay exactly as they are, or i2 will not read the band colours. So the rename has to be done by symbol, not by find-and-replace across the text, and afterwards I will check that every remaining Color2 in the builder sits inside an XML literal. The same care applies to comments that talk about the XML attributes. I also need to search the rest of the project for other users of either class that are not listed here, probably more composables, and fix their imports.

Behaviour should not change. The build, appendParts and concat calls keep the same arguments in the same order. The PALETTE list, the bandAxisXml flag values (2040, 432, 1544), the band counts and the ActiveChild="Overview" link stay as they are. The composer logic stays the same too: applyKeyHash still runs only when inserting or when the remembered value differs from the key hash, and the nextGroupValue key 1415477263 is kept.

A test should generate the full workbook for a fixed top speed and compare it with a stored baseline. A top speed of 123 works well, since the comments work through that case: the track map gets 8 bands of 16.25, the friction circle 10 bands of 13, and the histogram 9 bands. The test should check that both Color1 and Color2 attributes are still present in the band axis elements. For the UI side, a compile check plus one screenshot or semantics test of the settings reset chip is enough to show that the fonts still resolve.